The question screen crashes when a radio-style question has fewer options than the code expects, for example only one or none. When the user taps an option, the app should handle short option lists without crashing and still record a matching selection.

In QuestionFragment, the handler for a checked radio button takes the selected button's label and compares it, ignoring case, against radioList[0].value and then radioList[1].value. If radioList has fewer than two entries, evaluating those conditions throws an index-out-of-bounds exception. This can happen on the first comparison when the list is empty, or on the second when the label doesn't match the first option. The assignments inside each branch, such as question!!.value = radioList[1].value, run only after that branch's condition has matched, so that element exists by then.

I'll switch only the two conditions to radioList.getOrNull(index)?.value. String.equals accepts a nullable argument and returns false for null, so a missing option simply fails to match. The branch bodies and the styling of the buttons stay as they are. A test should pin down that one-option and empty lists no longer crash, and that two-option matching behaves as before.